The rise game controller does not build. Its imports point at an `unnamed` package and at types such as `ResultSingle`, `ResultEmitter`, `ResultSource` and `ApiException` that none of the project's real dependencies provide. The rise game manager and the SDK facade are in the same state.

The controller should be written against the reactive, HTTP and annotation libraries the project actually uses. Its public methods should hand callers ordinary RxJava `Single`s. This matters because the SDK cannot compile or ship until it does, and app code needs standard types it can compose.

Behaviour must stay the same: nothing is requested until subscription, and the same error codes are reported.

Right now the controller imports eight names from a package called `unnamed`. None of them exist in our dependency set. The public entry points `getDailyRiseGamePoints`, `getWeeklyRiseGamePoints`, `getRiseGame` and `getRiseGameRewards` build a `ResultSingle` through `ResultSingle.create` with an anonymous `ResultSource`. Each source delegates to a private or public `...Emitter` method that takes a `ResultEmitter`. Those emitter methods subscribe to the corresponding `telrirexApiRepository` call on the io scheduler with a `SingleObserver`. Every `onError` does the same thing: an `ApiException` becomes a `RiseGameException` carrying that exception's code, and anything else becomes a `RiseGameException` with code 10000 and the original message.

The cause is simply that these names don't resolve, so the class can't compile. The manager's `ml9` return type is also unclear. The shape of the code already matches RxJava 2 one for one:
- `ResultSingle.create` plus `ResultSource` is `Single.create` plus `SingleOnSubscribe`. Its `subscribe` is even declared `throws Exception`, which matches.
- `ResultEmitter` is `SingleEmitter`.
- `Disposable` is `io.reactivex.disposables.Disposable`.
- `SingleObserver` is `io.reactivex.SingleObserver`.
- `NonNull` and `NotNull` come from androidx and jetbrains.
- The server failure type is retrofit's `HttpException`.

The challenge controller needs the same treatment, so I'll keep the choices identical across both.

I considered collapsing each public method to return the repository's `Single` directly with an `onErrorResumeNext` mapping. That would drop the anonymous classes and the separate emitter methods. I'm not doing it here. `getRiseGameEmitter` and `getRiseGameRewardsEmitter` are public, and the first is documented as drivable with an emitter directly, so their parameter type is part of the surface. The lazy "nothing is requested until subscribe" contract also comes from `Single.create`, and I want to preserve it exactly. Converting to lambdas is also out of scope. The goal is to resolve the types, not to restructure.

Edge cases I'm watching:
- Each emitter must still receive exactly one terminal call. `SingleEmitter` drops a late `onSuccess` after disposal but sends a late `onError` to the global error handler, but the observers only emit once anyway.
- The branch that checks for an HTTP failure must keep its meaning. Server errors keep their own code; everything else, including non-HTTP network failures, maps to 10000.
- The accessor used to read the status off `HttpException` needs a careful look. I'm writing `getCode()` in the four error branches, and the challenge controller uses `statusCode()`. I should check both against the retrofit version we actually pull in, because the HTTP status accessor on that class may well have a different name. If it doesn't match, the build fails again on that line.

Other things have to move with this. `RiseGameManager` returns whatever the controller returns, so its signatures become `Single<...>`. `TelrirexManager` forwards several `Single`-returning calls and also uses a date type that should become threeten's `LocalDate`. `ChallengeController` gets the same import swap plus `LocalDate` and `Period`. Any other callers typed against the old names probably need the same update, and comments that still mention `ResultSingle` should be refreshed.

A test should cover four things:
- Subscribing to each public `Single` triggers exactly one repository call, and calling the method without subscribing triggers none.
- A successful repository response arrives as `onSuccess` with the same payload.
- An `HttpException` from the repository surfaces as a `RiseGameException` whose code equals the HTTP status.
- An arbitrary `IOException` surfaces with code 10000 and its own message.

I'd run these with trampoline schedulers through `AppSchedulerProvider`, so the `subscribeOn(io())` hop doesn't make the assertions racy.